ComponentProvider reads in a confusing way in two spots. The local that holds the descriptor builder for "kotlinx.datetime.DayBased" is named as though it were a serializer. The lookup of the thread-session method also casts a field to LazyValue before reading it, which clutters the code and hides what the field already is. Clean up both spots without changing behavior.

In the DayBased branch, the code creates a DescriptorBuilder, adds a "days" element with IntElementSerializer.DESCRIPTOR, and passes the builder and the size of its elementNames to a new BuiltDescriptor. The local is called builtinSerializer, but it is a builder, not a serializer. Renaming it to builder makes the name match the type. Because the name is used only inside that block, the rename cannot affect anything else. The blank-name check in front of it and the ClassStructureKind.INSTANCE argument stay as they are.

In the reflective transaction path, DatabaseInternals.threadSessionMethod is cast to LazyValue before getValue() is called, and the result is then cast to Method. I want to call getValue() on the field directly and keep only the Method cast. That works only if the field is declared as a type that exposes getValue(), probably LazyValue itself, so I need to check its declaration in DatabaseInternals first. If it is declared more loosely, the field type has to change there. That is probably one of the other files in this change. The null checks on m and on its return type stay as they are. No new test is needed because neither edit changes behavior. The existing tests should still build the DayBased descriptor with one "days" element, and the session lookup should still return null when the accessor is unavailable.